The mod's constructor currently hooks only sounds and particle types into the mod event bus. Newly defined GUI menus and status effects therefore never reach the game and cannot be opened or applied. Both need to register at load so these features work in-game.

Right now the constructor in TheMultiverseOfFreddysMod registers itself on MinecraftForge.EVENT_BUS, fetches the mod event bus, and registers only TheMultiverseOfFreddysModSounds.REGISTRY and TheMultiverseOfFreddysModParticleTypes.REGISTRY on it. A deferred register that is never attached to the mod bus does nothing. So any menu types or mob effects declared elsewhere are never created, and looking them up or opening them probably fails at runtime. The fix is to follow the same pattern the constructor already uses: import the menus and mob effects init classes and call REGISTRY.register(bus) on each. I'm not adding a separate event listener, because that would break with the existing style.

Order on the bus barely matters for deferred registers, since Forge sorts registry events. I'll put menus first and effects after particles. The init classes with public static REGISTRY fields still need to exist in the project, and they need to use the right mod id. A test should confirm the game starts and that a menu opens and an effect applies in-game.